Geometry types are identified by bare numbers: 1 for a vector, 2 for a segment, 3 for a rectangle, 4 for a circle. Each shape class passes its number to the base constructor, and code elsewhere switches on the same literals. Nothing ties these together, so a typo or renumbering silently breaks collision checks and cloning. The four types should be named once and referenced everywhere by name.

Today every CSeg2D constructor I'm touching calls super((byte) 2), and a comment explains that 2 distinguishes a segment from CVector2D's 1. CVector2D, CRect and CCircle pass 1, 3 and 4 the same way. The consumers are CHashCollision's switch on getGeomType, CEntityData's clone logic and CEntity's bound-region clamping, and they compare against the same raw literals. That duplicated knowledge is the problem. I'll use named constants in the shared CDefines utility: ENTITY_VECTOR2D, ENTITY_SEG2D, ENTITY_RECT, ENTITY_CIRCLE. Putting them there instead of, say, on each shape class means the switch statements can reference one place. Because they appear as case labels, they must be compile-time constants. They should probably be static final bytes, or at least values that fit the byte getGeomType returns, so the comparisons and case labels still compile. Their values must stay 1 to 4 so behaviour doesn't change.

In CSeg2D I'm switching the four constructors that currently hard-code the type to CDefines.ENTITY_SEG2D and adding the import. CRect passes its type through other CSeg2D constructors that take a type byte, and those are untouched here. The now-stale comment about "type 2" could be reworded to name the constant. The other shape classes and the consumers switch in lockstep. A test should construct each shape and assert getGeomType equals its constant, and check that cloning through CEntityData yields the same class.